The click handler for the invoice archive screen is hard to read. Nearly every mode of its switch starts by copying the archive field into a local named `a` and setting an unused local from a flag constant on the activity. One mode also opens a block that calls `getClass()` for nothing. The same kind of dead locals and no-op calls are spread across several related listeners and tasks. I want this noise cleaned out so that each case plainly shows what it does. No button's behaviour should change.

`ArchiveClickListener.onClick` switches on `mode` and then acts on the `InvoicesArchive` instance it holds. Almost every case opens with `InvoicesArchive a = this.archive;` and then `int checkVal = InvoicesArchive.NO_FLAGS;`. The `checkVal` local is never read. In mode 9 there is also a nested block that sets `flag` from the same constant and calls `a.getClass()`, and its result is thrown away. None of this has any effect. It only makes each case longer and hides the single line that matters, such as `listArchiveContents()` or `applyCrop()`.

I see two ways to tidy this. One keeps the alias and drops only the dead ints. The other drops both and refers to the `archive` field directly. I prefer the second. The alias adds nothing, because `archive` is already a readable name and nothing in the method reassigns it. Using the field directly also matches the neighbouring classes, where the same redundant copies (`this.host`, `this.view`, `this.context`, `this.archive`, `this.uri`) are being removed in the same way. I am keeping the mode numbers, the duplicate modes (11 and 14, 12 and 13, 7/15/19/20 and default) and the comments about them exactly as they are. Merging duplicate cases is a separate question, and callers such as `new ArchiveClickListener(archive, 13)` depend on those numbers.

There are a few edge cases to check. Mode 4 still reads `cameraControl` and `cameraPreviewView` off the activity. Mode 5 still copies `cameraControl` into a local `control` before its null check, and I leave that local in place. It is a real snapshot used several times, not dead code. Mode 6 does the same with `cameraState` into `cs`, and I keep that too. Mode 5 still flips `flashOn` only when a control exists, so the flag, the torch and the icon stay in step. In mode 9, `input` stays `final`, even though the dialog listener receives it as a constructor argument rather than capturing it. In the `SaveImageDialogListener` and `ConsentFormLoadListener` constructors I pass `archive` where `a` was passed before, and it is the same object. Every other reference is a direct substitution.

Once nothing reads `NO_FLAGS`, the constant on `InvoicesArchive` can be removed. Before I delete it, every file that mentions it has to drop the reference. That means `ImagePreviewSetup`, `InvoiceListAdapter` (which also has an unused `FLAG_NONE` and an identical no-op `getClass()` block), `OpenInvoiceListener` and `ErrorToastTask`. `InvoicesArchive` itself also has a stray expression statement that computes the public Pictures path and throws it away, plus an unused `separator` local. I want to remove those too. `FullScreenAdCallback` has `adHelper.getClass()` calls whose only possible effect is a null-pointer throw. Removing them changes behaviour only if `adHelper` could ever be null there, and that still needs a look. The remaining alias removals in `ConsentChecker`, `ConsentFormLoadListener` and `ZoomGestureListener` follow the same pattern. I still need a project-wide search to confirm nothing else refers to `NO_FLAGS` or `FLAG_NONE` before I drop them.

In each of these classes I have to confirm that a field with the same name as the removed local really exists. Otherwise the body will no longer compile. That holds for `archive`, `error` and `uri` in `ErrorToastTask` and `OpenInvoiceListener`, and for `host`, `owner` and `view` in the others.

Since this is meant to change no behaviour, a test should pin down the routing. Mode 2 and mode 17 should call `listArchiveContents`, and modes 3 and 18 should call `showSearchDialog`. Modes 11 and 14 should exit crop mode, and 12 and 13 should apply the crop. Mode 1 and mode 16 should start the camera only when the permission check passes, while mode 8 should start it unconditionally. Mode 5 with a null `cameraControl` should leave `flashOn` untouched. An unknown mode should fall back to `initMainScreen`.